The adapter for the DNS list and the shared app state class are plain Java, but they are full of calls into Kotlin's internal null-check helpers. The helpers guard constructor and setter parameters and the results of layout inflation and view lookups. They tie these Java classes to Kotlin's internal runtime API and clutter code that is otherwise simple. I want these classes to read as ordinary Java, with no dependency on Kotlin's internal intrinsics. The visible behaviour of the DNS list and of the shared host/provider state should stay the same.

Right now the DnsListAdapter constructor checks activity and list against Kotlin's Intrinsics before storing them. getView checks the parent ViewGroup, the LayoutInflater, each of the four TextViews it finds (provider, dns1, dns2, lacenty) and the inflated row before returning it. AppState's two setters do the same for their String argument. Java's type system does nothing with these checks. Their only effect is to throw earlier, with a Kotlin-style message, if something is null. The kotlin.jvm.internal package is not meant to be called from hand-written Java, and these checks are why that import is there at all.

I'll remove every Intrinsics call and the matching imports in both files. I'll also drop the redundant (ViewGroup) cast on the null root passed to inflate, since the call resolves without it. I'm keeping the StringsKt import. The adapter still uses StringsKt.replace to strip newlines from each entry, so that dependency on the Kotlin stdlib is a separate question. I'm choosing not to swap the checks for Objects.requireNonNull or annotations. Nothing suggests callers pass nulls, and keeping an equivalent guard would keep the noise this cleanup is meant to remove.

One edge case is that a null argument no longer fails at the point of entry. A null list would now fail later inside getView, and a null string passed to AppState would be stored quietly instead of throwing. I'll treat that as acceptable but worth a quick look at callers. The row behaviour in getView is unchanged: it still inflates a fresh row on every call, ignores the recycled view, and sets "... ms" as the latency placeholder. A test should check that the provider, dns1 and dns2 fields for a comma-separated entry match the current output, and that both AppState setters still update the statics.